In the pet market pager, only the entrances at the first two positions report an exposure event, so any further entrance is shown to users but never counted in analytics. Each entrance should report an exposure on its first pass through the pager, but not again when a later position wraps around to it.

Today bindItem treats positions 0 and 1 as direct indexes, and per its comment those are the only positions that send an exposure event. Later positions wrap around the entrance list, so with 3 entrances position 7 shows entrance 1. In the branch that wires the click listener to onEntranceClickByIndex, nothing calls trackExpose. As a result, the third entrance and beyond are never reported, which skews exposure against clicks. I want to fix this where the view is bound instead of adding a separate tracking pass. That keeps exposure tied to the moment the item is actually built.

I'll call trackExpose(entrances.get(position)) in that branch, but only when position < entrances.size(). That bound is what limits exposure to the first pass. It also keeps an out-of-range index from being thrown, although the surrounding catch would swallow one anyway. I still need to check that positions 0 and 1 don't now report twice, since they probably already track in another path. A test should bind positions 0 through 7 with 3 entrances and confirm that each entrance is reported exactly once. Rebinding the same position, if the pager recreates views, still needs a look. I'll update the method comment to match the new behaviour.